The error-reporting and error-toast code in LocalErrorHandler is hard to read and maintain. reportError uses meaningless local names such as str, str2, str3 and str4. showError tests the error code against a raw hash constant before comparing the string, and it carries a stray boolean flag. Anyone reading it has to decode what each value means. I want these two methods rewritten so their intent is obvious from the names and structure. The reported event fields, their values and the toast chosen for each code must stay exactly as they are now.

Right now reportError returns early when the code is blank or the Uri is null. Otherwise it turns the Uri into a path with VideoUtils.getFilePathFromUri and logs the code and path. It then takes the text after the last dot as the format. If there is no dot, or the dot is the last character, the format is "unknown". The value "fail_rea" is "2" when FileFilter.isVideoExtension or FileFilter.isM3u8 accepts that format, and "1" otherwise. Both values go into a HashMap that is passed to EventTracker.trackDefaultEvent. The logic is sound, but the names hide it. str3 exists only to hold "2" and is used once, and decodeUrl is really a file path.

My plan is a rename-and-inline refactor with no change in behaviour. The parameter becomes errorCode, the path becomes filePath and the format becomes extension. The ternary builds a failReason value directly from the "2"/"1" literals, and the existing comment explains them. I keep the lastIndexOf bounds check exactly as written (equal to -1, or at least length - 1) so the "unknown" case for a path ending in a dot is preserved. I keep the map keys "fail_rea" and "form" unchanged because whatever consumes the events probably depends on them.

In showError, the hash check against 46730194 followed by equals("10012") is redundant, because equals alone decides the result. A switch on the string would also work, but there is only one case, so a plain equals is clearer. I store the result in isDamaged, inline the log tag, and shorten the comment. The if/else keeps the same branches: "10012" shows videoplayer_movieview_damaged, and every other code logs "not support3" and shows player_movieview_notsupport. A null code would throw from equals, just as hashCode threw before, so that behaviour does not change.

Nothing outside this file needs to change, because the method signatures stay the same apart from a parameter name. A test should pin down that "video.mp4" gives form "mp4", that "file." and "file" give "unknown", and that "fail_rea" comes out as "2" or "1" according to the FileFilter result. It should also check that only "10012" picks the damaged toast.